The HTTP protocol RPC provider is contributed to a Dagger map without a map key, so the binding is incomplete and the provider can't be looked up by endpoint type. It needs to be registered under the HTTP endpoint type so callers can select it for HTTP endpoints.

HttpProtocolRpcModule binds HttpProtocolRpcProvider as an RpcProvider using @Binds and @IntoMap, but nothing says which map entry it belongs to. Dagger requires every @IntoMap contribution to carry a map key annotation, so as written the binding probably fails to compile, and in any case there is no way to fetch the HTTP provider by key. The other providers in this multibinding are probably keyed by EndpointType through EndpointTypeKey, which sits in the shared net v2 rpc package.

I'll annotate the method with @EndpointTypeKey(EndpointType.HTTP) and import EndpointTypeKey and EndpointType from rpcclient. I'll reuse that existing key annotation rather than define a new one or switch to a string or class key, so the contribution lands in the same Map<EndpointType, RpcProvider> that consumers already inject. I still need to check that no other module also binds EndpointType.HTTP, because duplicate keys fail the build. A test should confirm that the injected map returns HttpProtocolRpcProvider for EndpointType.HTTP.